The fleet, driver and vehicle repositories are moving to the gateway-based classes, but the view model component has nothing that builds the fleet repository in its new form. The view models that need fleet calls must get it so that their providers compile and run.

SwitchingProvider already builds the driver and vehicle repositories inline with `app.chatRepository.get()` and `app.newDevicesRepository()`. For the fleet repository, its cases call `ViewModelComponentImpl.fleetRepository(vmComponent)` and now expect a `GatewayProviderSix`. `ViewModelComponentImpl` currently offers no such factory, so those cases cannot be satisfied. I am adding a public static `fleetRepository(ViewModelComponentImpl)` that constructs `GatewayProviderSix` from the same two app-level dependencies. This matches the call sites exactly. It also means I do not inline the construction into each case, which would duplicate it in the booking case and in case 15.

The result is unscoped: each call builds a fresh instance, as the inline driver and vehicle constructions do. I should probably check that nothing expects one shared fleet instance. The `chatRepository` provider must be dereferenced on each call. A test should confirm that the view models in those cases construct with a fleet repository wired to the app's service creator and devices repository.